The parsing helpers in `AppConfigParser` are being renamed and consolidated under clearer names. The home widget builder still calls the old basic product parser for two widget types. Those home product widgets need to keep parsing and rendering once the old entry point goes away.

In `HomeWidgetParser`, the branches for widget types 11 and 2 turn `v.dataJSONArray` into a product list through `AppConfigParser.parseProductsBasic`. They then build `ProductSection` entries only when that list is not empty. `AppConfigParser`'s public surface is being reshaped across the project: `parse` becomes `applyStoreConfig`, `parseHomePageInfo` becomes `parsePage`, and `parseTelrivelAvailability` becomes `parseVariants2`. These two call sites are the ones in this file that still point at the old product parser.

I'm routing both branches through `parseProducts` with the same arguments rather than keeping a wrapper around the old name. A wrapper would leave two entry points for one job. Still to check:
- whether `parseProducts` fills the same fields the sections rely on, because the "basic" variant may have skipped some data;
- whether any other caller of `parseProductsBasic` remains.

The empty-list guard and the tab-title logic stay as they are. A test should feed type 11 and type 2 widgets a sample array and confirm the resulting sections and titles. It should also confirm that an empty array still yields no sections.